The feed skin decides which node each belt section follows with its own inline rule: a negative first value means the magazine, anything else is a node index. That rule should live in one place, so the drawn belt cannot drift from the rest of the class.

Right now, when the skin builds the two edge points of every section, it reads s[0] itself. It sends a negative value to the magazine node and otherwise truncates it to an int node index. It then multiplies the pose matrix by matrices[node] and transforms the two edge positions. The same rule is likely needed wherever the class asks which node a section follows. Keeping a private copy here means a change to that mapping could leave the drawn belt following a different node than the rest of the logic. This is the same single-source cleanup as sharing the flame jet's wall test between client and server.

I'll switch sections.map to mapIndexed and resolve the matrix through node(i, magazine), keyed by section index. The points list keeps the same order as sections, so the loop over consecutive pairs is unaffected. I still need to confirm that node(i, magazine) encodes exactly the old rule, including the negative-means-magazine case and the truncation to int. A test should pin down both cases: a section whose first value is negative uses the magazine matrix, and a non-negative one uses matrices at that index.